In both grade-selection popups (SelectPopupWindow and SelectPopupWindow2), the local holding the synthetic "all" entry is called secGrade. The name says nothing about its role and reads like just another grade. It should be renamed so the "all" entry is obvious to readers, with no change in behaviour.

When the theory id is not 1, both popup classes build selectGrades through ConfigTheory.transformToSelectGrade. They then create one extra SelectGrade named with R.string.all, set it to not chosen, and insert it at index 0 before passing the list to GradesAdapter. The comment already says this entry never gets a grade value, yet the variable name secGrade suggests an ordinary grade. That is misleading in code where index 0 is probably handled specially later on. I am renaming the local to allGradesItem in both classes so they stay parallel.

The edit is purely local. Only the declaration and its uses up to the add call need to change, and the item's name, choose flag, position and the adapter setup stay exactly as they are. I considered a shared factory for the "all" item, but that goes beyond a naming fix. No new test is needed. Any existing check that index 0 is the unchosen "all" entry should keep passing.